The backup-and-restore screen has no end-to-end test for taking a backup and then deleting it (journey J169). Today only the LED and firmware journeys are covered in this suite. We want a test that confirms the user's "back up now" request reaches the router, that the screen then shows the last backup time, and that deleting removes the backup on the router and tells the user.

The suite already opens Settings through the shared helpers and drives screens by view id, so the new journey follows the same pattern. It opens BackupAndRestoreFragment from llBackupAndRestore, clicks lblBackUpNow and confirms the "take the backup" popup. The backup runs in the background, so I wait up to 10 s for the router's "backup" area to hold exactly one entry in "backups", using optJSONArray because the array may not exist yet. The screen doesn't refresh in place after the backup. I wait for frmBackArrow to show, go back, and reopen the fragment. Then I check that lblLastBackupTime starts with the last_Backup string. I match on the prefix and not the full text because the time itself varies.

For deletion I click imgDeleteBackup, accept the confirmation and expect the "backup deleted successfully" alert. After that the router's backups array must be empty. A length of 0 is the check, since a missing array would be a different failure. Because the backup leaves calls running in the background, the helpers that close screens in other suites now wait for the app to settle first. That way a test like this doesn't leak calls into the next one.